In the selection ribbon editor panel, rows contributed by name ribbon property adders are all set up from the same starting grid helper, and the material section that follows does not continue from where the name rows end. Each name-provided property row should follow the previous one, and the layout after them should continue from the last row.

Today the traversal of nameRoot captures propgb into a local, namePropgb, because a lambda can only capture effectively final variables. Each INameRibbonPropAdder calls prepareNewPropRow with that same captured helper. The helper it returns is used for that one adder and then dropped. So every adder starts its row from the original helper rather than chaining from the previous row. After the traversal, propgb is still the value from before the name rows, so whatever uses it later, probably the material section, builds on stale state.

I wrap the helper in a one-element array so the lambda can update it. Each prepareNewPropRow result goes back into slot zero, and after the traversal I copy it back into propgb. A mutable holder like an AtomicReference would also work, but the array is the lightest fix. If no adders are found, propgb keeps its original value. A test should check that two adders end up in successive rows and that the material rows come after them.